getFileMD5 sometimes returns a hex string shorter than 32 characters, because leading zeros get dropped. Any comparison against a standard MD5 string, or against what md5() in the same class returns, can fail for such files. It should always return a full 32-character hex digest.

Right now getFileMD5 streams the file into an MD5 digest, wraps the bytes in a positive BigInteger and returns bigInt.toString(16). That conversion drops leading zeros. So a digest whose first byte is below 0x10 comes out as 31 characters or fewer, and the existing comment even admits it differs from md5() below. Callers comparing it to a server-supplied checksum would see a mismatch for roughly one file in sixteen. I'll keep the BigInteger and format it with String.format("%032x", bigInt), which zero-pads to exactly 32 lowercase hex digits. That is the smallest fix and keeps the output lowercase, like the current toString(16). Hand-rolling a byte-to-hex loop would also work, but it isn't needed here.

The missing-file and exception paths still return "" and stay as they are. I'll update the comment to state the 32-character guarantee. Callers that compensated for short output should probably be checked. A test should hash content whose MD5 starts with a zero nibble and assert the length is 32 and the value matches the known digest.